On a real device, the sign-up screen's form appears only after the logo's slide-in animation ends, and that animation runs only while the logo is actually drawn. The existing tests never draw views this way, so a form that never appears on a device would go unnoticed. A test covering this path is wanted.

The sign-up screen reveals its form, the scroll view with id scrollView0, once the logo's animation completes. On a device, a view animation advances only as the view is drawn. If nothing draws the logo, the animation never ends and the form stays hidden. The existing SignUpTest cases run under Robolectric's default setup, which probably doesn't perform real draw traversals. So they can pass while never exercising the draw-driven animation the device depends on. I'd rather not fake the animation's end or advance clocks by hand, because that would skip exactly the drawing dependency I want to pin down.

I'll add a test that runs with GraphicsMode NATIVE and turns on ShadowView.setUseRealDrawTraversals(true). Then the logo is really drawn and its animation advances as it would on a device. The test opens the screen with the existing open() helper. It uses Host.waitFor to wait up to 5000 ms for scrollView0 to report isShown(). The draw-traversal flag is static global state, so I reset it in a finally block to keep it from leaking into other tests. No production code needs to change for this.